In the home tab's new-house list, an item that has a top name but no logos crashes the app when its row is bound. Such rows should still show the brand list, with no photos, instead of throwing. Missing logos are valid data and should not take down the screen.

In the binding code of HomeTabXinHouseAdapter, reTopPinPai is hidden only when both topName and logos are empty. Otherwise the code calls logos!!.split(","). An item with a topName and a null logos gets into the else branch, and the non-null assertion throws. The comment above the check even says so. TextUtils.isEmpty treats null as empty, so only the null case crashes. An empty-string logos gets past the assertion and splits into a single empty element.

I want to keep the visibility rule as it is and change only the split. A null logos becomes an empty list through a safe call with an elvis fallback. Tightening the condition so the row hides whenever logos is null would lose the topName display, which is why that branch exists at all. I'll update the comment to describe the new behaviour. Someone still needs to check that NewHouseBangDanSmallPhotoAdapter copes with an empty list and still shows topName. A test should bind an item with a topName and null logos and assert that no exception is thrown and the list is visible.